The resource lookups in the data control palette settings panel, and in other ADF model IDE panels, pass bare integers such as 60 and 61 to AdfModelIdeRes.getString. Nobody can tell which string or help ID is meant without opening the bundle, and a reordered bundle would quietly show the wrong text. Each lookup should name the resource it wants.

Right now DbPanelSettingsPanel calls AdfModelIdeRes.getString(61) for its help ID in the constructor and getString(60) for the checkbox prompt in jbInit. Nothing at the call site says what 61 or 60 mean. These are magic indices into the resource bundle. I'll replace them with named constants on AdfModelIdeRes, FI_DBPANEL_SETTINGS and PROMPT_SHOW_UNDERLYING_ACCESSOR_NODES. The bundle keeps its indexed storage, so the lookup mechanism doesn't change. I only need each constant to carry the index that was hard-coded here.

The same pattern shows up across the add-in: DataBindingAddin, the page definition editor GUI, the ADFM settings panels, NodeCreator, and Res.getString(0). I'll give those the same treatment. Some format(37, …) calls probably stay numeric for now and are worth a later pass. The risk is a constant pointing at a different index than the literal it replaces. A test should check that each named constant returns the same string as the old numeric lookup, especially the help ID and the checkbox prompt.